The picture and widget helpers carry Javadoc that mostly repeats what the method names and bodies already say: "draws a text into a bitmap", "returns the bitmap as PNG", class summaries that restate the class name. These comments add reading noise and drift out of date as the code changes. Trim them so that only what the signatures cannot say remains: units and conventions of parameters, such as sizes in sp or dp, rotation direction, and -1 for full size. The helpers' behaviour must stay exactly the same.

PictureUtils is a final utility class of static helpers. Each method has a Javadoc block, and most of those blocks paraphrase the method name. getPath says it returns a path or null. getViewBitmap says it lays out a view and draws it. convertBitmapToByteArray says it returns a PNG. The class header says it holds helpers for pictures. Scattered among them are a few notes that carry real information: the text size of getFontBitmap is in sp, the requested width of decodeSampledBitmapFromFile is in dp of the passed density, rotate's angle is clockwise in degrees, and a maxSize of -1 in getCorrectlyOrientedImage means full size.

The problem is the ratio of noise to signal. A reader who scans the file sees comment blocks longer than some of the methods, and the paraphrases are the part most likely to go stale. For example, the @return of decodeSampledBitmapFromFile promises scaling "by a power of two", which is a fact about BitmapFactory's sampling that nobody will remember to update. I want to keep only what the parameter types cannot express, which comes down to units, direction and sentinel values. Each of these fits in a one-line @param.

I could rewrite each block more tersely instead of deleting it, but that keeps the same maintenance burden in a smaller form. I could also drop everything, but then "size" on getFontBitmap becomes ambiguous between px and sp, and getting that wrong produces visibly wrong widgets. So I keep a single @param where a unit or convention is involved and delete the rest. For loadContactPhoto, the old @return mentioned "about the given size in dp". I move that fact to an @param on width, in the same form as decodeSampledBitmapFromFile, so the two dp-based loaders read alike.

I need to be careful about two facts that are not plain paraphrase. The first is null returns. The bodies show them directly: decodeSampledBitmapFromFile returns null when path is null, getCollage ends with drawn ? collage : null, and rotate returns null for a null bitmap. So the comments add nothing there. The second is getImageFromFolder's index of -1 meaning a random picture. The class imports Random, and the body probably handles that case right after the empty check. Before I drop that note I want to confirm the body makes it obvious, and if it does not, keep it as a @param. The same applies to getImagesFromFolder's "half the screen's width", which is visible in the widthPixels / 2 line.

The same treatment goes across the library, so the files stay consistent. The class summary on UpdateWidgetService goes. In FontLoader, overrideFont keeps only the note that the field name is Typeface's static field, e.g. "SANS_SERIF", because that string is otherwise a guess. The asset path parameter explains itself. Other helpers in the project probably have similar blocks and still need a look under the same rule.

Nothing executable changes, so behaviour is unchanged by construction. The checks are that the project still compiles and that any Javadoc generation step does not complain about malformed tags in the new one-liners. The existing tests of these helpers, if there are any, should pass untouched. A test has nothing new to pin down. What matters is review: each surviving @param has to name the actual parameter (size, reqWidth, width, angle, maxSize, staticTypefaceFieldName), so that IDE hints stay right.